ScopedActionWrapper and the other composable callback classes implement the project's own function interfaces, `O2.e_2` and `O2.a_2`, with methods named `g` and `a`. Because of that, they cannot be passed where Kotlin's standard function types are expected. They should implement the standard two-argument and zero-argument function types instead, so Kotlin callers can use them directly.

ScopedActionWrapper currently implements `e_2` and overrides `g(Object, Object)`. In `g` it casts the first argument to the composer `o_2`, checks the Integer flags, and renders a screen chosen by `kind`. Its `action` field and constructor parameter are typed as `a_2`. These interfaces do the same job as Kotlin's `Function2` and `Function0`. Keeping the custom types means every call site has to go through non-standard method names. So I'm switching the class to implement `Function2`, renaming `g` to `invoke`, and retyping `action` as `Function0`. The body, the kind dispatch and the ignored flags argument all stay as they are.

This change can't be made one class at a time. Related classes (StatusDataLambda, ScaffoldLambda, DialogActionInvoker, StateSetter, MessageContent, StatusRangeLambda) need the same conversion at the same moment. Otherwise the casts between the old and new types will fail at runtime. StateSetter's `a()` becomes `invoke()`. I still need to check other callers that invoke `g` or `a` by name. A test should construct the wrapper with each kind and confirm that `invoke` returns `Unit` and still passes the action through.